Several activities build simple strings such as request parameters, file names and labels through verbose, hand-written StringBuilder chains, for example new StringBuilder(String.valueOf(x)).toString(). This is hard to read and easy to get wrong. The string-building should read idiomatically, while every resulting value, including the page index and page size sent with list requests, stays exactly the same.

In MainNotAdActivity, two places fill the request map and each sets "index" from mCurrentPage and "pageSize" from pageSize. Each one wraps String.valueOf(...) in a new StringBuilder and then calls toString() on it. The builder appends nothing, so it only copies the string. String.valueOf alone gives the same text. The second place resets mCurrentPage to 1 before it builds the map, and the comment in the first place says the index is 1-based. Neither point depends on how the string is built.

For the single-value map entries I'll use String.valueOf directly. Plain concatenation with "" would be the other option, but it is less clear. The places in other activities that really do join two pieces, like the photo name with ".jpg", the progress with "%", and the customer id with "出品", can use the + operator, which produces the same strings. The other keys (areaCode, keyword, bmType) stay untouched. A test should check that the map holds "1" for index after a refresh and the page size as its decimal text.